When a photo capture in the effect record screen fails, the slot ends up broken. If the recorder reports an error, or the first-frame snapshot can't be written, nothing usable is saved. Yet the capture still counts as taken, and the screen stays in a finished or stuck state. A failed capture should leave nothing behind so the user can retake that slot.

Today onError in the recorder callback only logs the message. The recording session and the UI keep going as if it succeeded. In the finish path for a photo slot (not mp4 or gif output), I delete the temporary video at videoPath and then call model.addVideoPath(firstFrame) and notifyFinished(firstFrame) whether or not session.writeSnapshot returned true. So a failed snapshot records a result that doesn't exist, and the duration opened when the capture started is kept.

For errors, I'll cancel the recording from onError, but only if recorder is still set and videoPath still equals the path this callback was made for. That way a late error from an earlier recording can't cancel a newer one. Whether cancelRecord already rolls back durations still needs a look.

In the finish path, I'll track whether the snapshot was written. If it wasn't, I remove the last duration, set recordState to NONE, clear recordFinish and recording on the button, and return before anything is added or notified. A test should check both cases: that a failed snapshot leaves durations and paths unchanged, and that a stale error leaves the current recording alone.